The update-check code is hard to follow. The type that holds the downloaded version file has an unclear name. The checks that decide whether a version status covers the app or the data are named and documented as if they tested error codes. Readers misread the flow, so the naming should match what the code actually does, with behaviour unchanged.

PathResolver.getStatus reads the installed version's key in the [status] section. If that is missing it falls back to the "default" key, and it returns 0 when neither is given. findSection returns "name:installedVersion" when that section has keys, else plain "name". Both take the parsed version file, and its type name says nothing about it being a generic ini-style key store. The getStatus doc points at AbstractDownloadTask.isRecoverable and isTerminal. Those methods compare their argument against ERROR_* constants and are documented as error-code tests. Yet UpdateTask passes them the version-file status. I rename the type and the two predicates, and fix their docs to list statuses 1, 2, 3, 7 for the app and 2, 4, 6 for the data. I keep the numeric comparisons so nothing behaves differently.

The rename has to reach every user: the UpdateTask cache fields and getters, DownloadTask.setSources and its fields, and whatever else still refers to the old names. The stage and error constants in AbstractDownloadTask become non-private finals so the magic numbers in run() can use them. Tests should pin down getStatus's fallback to "default" and its 0 result, findSection choosing the versioned section only when it has keys, and the exact status sets for both predicates.